In the route settlement screen, the settlement totals sit in a one-letter variable, `s`. A reader can't tell at a glance what it holds. It should have a name that says these are the settlement totals. What the screen shows stays exactly the same, and the code gets easier to read and maintain.

In `RouteSettlement`, the local `s` holds `sheet.settlement`. It is then used in the null check that shows "Actualiza para consultar la liquidación.", passed to `routeExpected`, and read by the local `amount` helper, which treats a missing key as 0L. Elsewhere in the file, `expected`, `accent` and `warn` already have descriptive names, so `s` is the odd one out. Since it holds the per-key amounts, I'll call it `totals`. That matches the comment about "settlement totals" and doesn't clash with `sheet` or `state`.

This is a rename only. Every use of `s` inside the function has to move to `totals`: the null check, the call to `routeExpected`, and the lookup in `amount`. Otherwise the code won't compile, or it could quietly pick up some other `s`. Nothing outside the function depends on a local name, so callers don't need to change. There's no new behaviour to test. Any existing checks that a null settlement shows the refresh message and that missing keys count as zero should still pass.